The test harness that starts MainActivity and talks to it like Dart does is hard to read and maintain. Its messenger, codecs and method-call types carry short, unclear names (n8.b_2, w8.l_2, w8.x_2, w8.k_2, w8.m_2) and call single-letter methods such as a, b and c. The plugins it exercises are moving to the Flutter embedding's ordinary names. The harness should use those same names too, so tests read like the code they check and stay in step with it. Its behaviour must stay exactly the same.

The harness keeps a messenger typed as n8.b_2. In send it encodes with codec.a and decodes with codec.b, and in call it builds a w8.m_2 and encodes it through w8.k_2.a.encodeMethodCall. The reply is decoded with the static w8.x_2.c. answer replies through reply.a, and sent decodes each recorded ByteBuffer with w8.x_2.c. The plugins now implement MethodChannel.MethodCallHandler, take a BinaryMessenger in attach, and build channels with JSONMethodCodec.INSTANCE. The harness should speak that same vocabulary, so that what a test asserts can be read next to the plugin code.

The change is a one-to-one renaming, and I keep every call where it is. n8.b_2 becomes BinaryMessenger, w8.l_2 becomes MessageCodec with encodeMessage and decodeMessage, w8.k_2.a becomes JSONMethodCodec.INSTANCE, w8.m_2 becomes MethodCall, w8.x_2.c becomes StandardMessageCodec.decode, and reply.a becomes reply.reply. I don't restructure call or sent, for example by switching to a different decoder. The point is that the harness behaves the same, so any failure afterwards points at the rename and not at a new codec choice. The harness still reads messenger.dartHandlers and messenger.sent. Whatever the project's BinaryMessenger is, it must still expose those fields, and that needs a look. StandardMessageCodec must also still offer a static decode that takes a ByteBuffer.

Other users of the old names have to move together with this file. That includes the plugins, MultiHolder's channel wiring, and its stream-handler and reply methods. Otherwise the harness and the app would refer to two different names for one type and fail to compile. There is nothing new to test. The existing harness-based tests should pass unchanged. That confirms send round-trips a message, call returns the [result] or [code, message, details] envelope or null when not implemented, answer replies with a success envelope, and sent lists what went to Dart.